The test driver's step() answers an activity the current screen has already started before any queued work runs, but it always opens it as an app screen. A permission request or an implicit intent with no component that is waiting at that point gets started like an in-app activity instead of being granted or set aside as leaving the app. Tests that hit this path break or behave differently from ones where the same intent appears after idling. Every started activity should be handled the same way, whenever it turns up.

Today step() looks at the current activity's next started-for-result intent twice. The first look, before the main looper idles for 100 ms, passes whatever it finds straight to start(). The second look, after idling, sorts the intent. An ACTION_REQUEST_PERMISSIONS intent goes to grant(). An intent with a null component goes to outside. Anything else goes to start(). Only the second look is correct. The first is a shortcut that was meant for screens like the progress screen the call service opens, and it never checks for permission requests or outgoing intents. Whichever look catches an intent decides how it is handled, so the result depends on timing.

I'll move the sorting into one helper that reads the top activity's next started intent, handles it one of the three ways, and reports whether it did anything. step() calls it before idling and again right after, and returns early in both cases. I prefer this to adding the missing checks to the first block, because that would copy the same three-way branch into two places that could drift apart again. When neither call finds an intent, step() still finishes a finishing top activity and returns, or otherwise moves on to started services. A null current() must make the helper return false.

While doing this I'm also fixing tests that change a celebrity's Facebook page on the shared backend. They put back the seeded empty page afterwards, in a finally block or at the end of the test, so other test classes see clean data. A test should check that a permission request, or an implicit intent, raised before the looper idles is still granted or recorded as outside rather than started.